The fold wallpaper preview screen and the wallpaper list screens around it use two different fold-detection helpers. Their dialog-result listener also lives nested inside the dialog manager, and the landscape check for the title margin goes through a separate orientation helper. Fold-only behaviour should be decided in one place, so these screens should share a single fold check, a standalone dialog-result contract and the fold screen utility's landscape check. Fold and non-fold behaviour must stay as it is today: taskbar tracking, the apply menu, title visibility in and out of full screen, and the 55/50 title margins.

Right now FoldWallpaperPreview asks `FoldUtils.getInstance().isFold()` whenever it decides whether fold-only behaviour applies. It does this in four places. `initPreTaskBar` creates the `TaskBarManager` and its callback only on fold devices. `showApplyMenu` calls `showApplyMenuOfScreens` only on fold devices. The full-screen title handling and `updateTitleForFullScreen` toggle `titleBarView` visibility only on fold devices. The class, and its nested `ConfirmFinishListener`, implement `ThemeDialogManager.DialogResultListener`. The title-margin code sets a margin of 55 in landscape and 50 otherwise when the screen is the inner one and not opened from settings, and it learns the orientation from `ScreenOrientationUtils.isScreenLandscape`.

The need is consistency across the wallpaper screens. The neighbouring fragments are moving their fold and lite checks to `CommonUtils2.getInstance()`. They are moving their dialog listener to a top-level `DialogResultCallback`. The group adapter is also switching from `FoldScreenUtils.isFoldDevice` to `FoldScreenUtils.foldAble`. `BehaviorWallpaperListFragment` already reads orientation from `FoldScreenUtils.isScreenLandscape`. If the preview keeps the old paths, it could disagree with the list screens on whether the device counts as a fold. A preview that decides differently from the list it was opened from would show the wrong title or miss the taskbar, which is worse than either choice alone.

I'll swap each `FoldUtils.getInstance().isFold()` call for `CommonUtils2.getInstance().isFold()`. I'll point both the activity and `ConfirmFinishListener` at `DialogResultCallback`, and replace the orientation call with `FoldScreenUtils.isScreenLandscape(this)`, which lets me drop the `fold.ScreenOrientationUtils` import. I considered routing everything through `FoldScreenUtils`, since this file already calls `isInnerScreen` and `isFromSettings` on it. But the neighbouring fragments keep `FoldScreenUtils` for screen-level questions and send the device-level fold check through `CommonUtils2`. Following that split keeps the screens aligned. I'm leaving the `app.fold.FoldUtils` import alone for now because the neighbouring files keep theirs too. I still need to check whether anything else in this file uses it. If nothing does, it can go later.

There are a few things to confirm. `DialogResultCallback` has to declare the same methods that `ThemeDialogManager.DialogResultListener` did, with the same signatures. Otherwise the existing overrides in the activity and in `ConfirmFinishListener` stop compiling, or quietly stop being callbacks. `ThemeDialogManager` must accept the new type wherever this activity registers itself or a `ConfirmFinishListener`. `FoldScreenUtils.isScreenLandscape` needs to give the same answer as the old helper for this activity's context. That includes split-screen or multi-window cases, where window orientation and device orientation can differ.

On non-fold devices every fold branch should still be skipped. That means no `TaskBarManager`, no apply menu for screens, and no title visibility toggling from those blocks. `taskBarHelper` stays null on those devices, so any later use of it has to keep tolerating null as it does today. Lite handling is not touched in this file. Other files not in front of me implement the same listener or use the old fold check, and they have to move together so nothing still refers only to the nested interface.

A test should run the preview on both a fold and a non-fold configuration. On a fold device it should check that the taskbar helper is created, the apply menu for screens appears, and the title bar is shown outside full screen and changed inside it. On a non-fold device none of that should happen. On the inner screen, not from settings, the title margin should be 55 in landscape and 50 in portrait. The confirm-finish dialog should still deliver its result to `ConfirmFinishListener`.